The task-success dialog's binding exposes its reward fields as tvRewardGold and tvRewardIntegral, which no longer match the naming used elsewhere for views of this kind. Callers should reach the gold and integral reward text views as rewardGoldText and rewardIntegralText, so naming stays consistent across the app.

DialogTaskSuccessBinding currently keeps two public final TextView fields, tvRewardGold and tvRewardIntegral, and its private constructor assigns them from parameters with the same names. Other bindings are getting the same cleanup: specifText in the confirm-exchange screen, photoList and emptyView in the picture fragment. So I want rewardGoldText and rewardIntegralText here. The simplest approach is to rename only the two public fields and leave the constructor parameters as tvRewardGold and tvRewardIntegral. That way the bind method, which probably calls the constructor positionally with views found by the existing R.id values, does not need to change, and the layout XML ids stay as they are.

The other fields, such as tvTaskName and tvOtherTask, keep their names. Every caller that reads binding.tvRewardGold or binding.tvRewardIntegral, most likely the dialog that shows task rewards, still needs a look and must switch to the new names, or the build breaks. A check should confirm that the gold and integral amounts still land in the right text views.